The reserve SIM-select screen cannot obtain its view model. SimSelectViewModel needs a SimPlanRepository passed to its constructor, and the default provider cannot build that. The screen should open and show its SIM plans, both in the app and under Robolectric tests.

Right now TalnoRelReserveSimSelectActivity declares its model with a plain `by viewModels()`. That falls back to the default factory, which can only call a no-argument constructor or one taking an Application or a SavedStateHandle. SimSelectViewModel takes a SimPlanRepository, so creating the model probably fails as soon as the activity first touches `viewModel`. The payment activity nearby has the same problem and gets a factory it can hand over, PaymentViewModel.FACTORY. SimSelectViewModel probably has no such factory; that still needs a look. If it has none, the simplest fix is an inline factory, built with viewModelFactory and an initializer that constructs SimSelectViewModel with a new SimPlanRepository(). This keeps the change inside this activity instead of adding a companion to the model class or bringing in Hilt.

One point to keep in mind: the initializer runs only when the ViewModelStore has no instance yet. On a configuration change the existing model is reused and no second repository is built. A test should build the activity through Robolectric with a valid Parameter extra against the stub server. It should then check that `viewModel` resolves and reaches a Loaded state without crashing.